The Compose entry points and their dispatch wrappers in this part of the app return a separate `UnitValue` type instead of Kotlin's `Unit`. That type does not match what the Compose runtime and Kotlin function types expect, such as a four-argument composable lambda returning `Unit`. Every boundary between our code and the runtime needs an unchecked cast or a mismatched generic, and a wrong return type shows up only at run time as a cast failure. These functions, and the lambdas and restart helpers that call them, should return the standard `Unit` so they type-check cleanly against the Compose APIs.

In this file, `drawBrush`, `listItems`, `itemContent`, `contentItem`, `renderBrush` and `paintBrush` are all declared to return `UnitValue?`. So are the restart and recompose helpers (`restartContentList`, `recomposeContentList`, `redrawContentList`, `restartItemList`, `restartItemRow`) and the private dispatch wrappers. The wrappers pack their arguments into an array, call `dispatch` with a pair of integer keys, and cast the result with `as UnitValue?`. The restart helpers call the real composable (`ContentList`, `ItemList`, `ItemRow`) with `updateChangedFlags(changed or 1)` and then return `UnitValue.INSTANCE`. All of this works inside the file, but the runtime's lambda interfaces are typed on `Unit`. Code that hands these results back, such as the composable lambda holders, has to use a parallel type, for example `QuadFunction<..., UnitValue>`, and a raw cast.

The root cause is the parallel type. The shape of the code is fine. The fix is to use `kotlin.Unit` everywhere `UnitValue` appears: in return types, in local `result` declarations, and in the casts on `dispatch` results. Kotlin code returns the `Unit` object directly. Java code imports `kotlin.Unit` and uses `Unit.INSTANCE`. In the padding-spacer code, the lambda field and getter move to `Function4<..., Unit>`. The `ContentFunction` fields keep their interface but change the last type argument to `Unit`.

I considered keeping the name and adding `typealias UnitValue = Unit`. That would compile with fewer edits, but it keeps a misleading second name for a standard type and hides whether anything still depends on a distinct `UnitValue` class. Replacing it outright makes any leftover dependency fail at compile time. Before I delete `UnitValue`, I still need to check for other users in the unshown files.

I am keeping the nullable `Unit?` in this file instead of switching to non-null `Unit`. The dispatch path returns `Any?` (for example `unpackListItems`), and changing nullability at the same time would widen the change. The casts now read `as Unit?`. That means every target reached through `dispatch` with these keys must really return `Unit` or null. If any handler behind keys like -1901392173 or 456078806 still produces a `UnitValue`, the cast throws `ClassCastException` at run time, not at compile time. I need to trace each handler to confirm this. `drawBrush` and `dispatchDrawBrush` share the same key pair, so they must agree.

The surrounding counter arithmetic on `branchCounter`/`branchState` and the rest of each body do not change. Only the types and the returned singleton change. `restartItemRow` keeps its conditional call into `ItemRow` and now ends with `return Unit`.

For tests, I want to call each restart helper with a test composer and check that the result is `kotlin.Unit`, compared by identity. I also want one round trip through each `dispatch` wrapper to confirm the `as Unit?` cast succeeds. On the Java side, a check that `getComposableLambda()` can be assigned to and invoked as a `Function4` returning `Unit` confirms the runtime boundary no longer needs a raw cast.